After a successful in-app purchase, the web view screen resets the client session and signs back in. That sign-back-in step still uses the old client call, which no longer fits the reworked client API. It should go through the same sign-in path the connection settings screen uses, so the session reloads the same way everywhere.

There are two purchase-success paths in WebViewActivity: one inside a callback and one in a later handler. Each shows the purchaseSuccess toast, then calls Client.onLoginFailure() and Client.getAuthManager().refresh(), then Client.onLoginSuccess(). It closes the activity unless isFinishing(). The client layer is being reworked around it. The auth client's shouldStop becomes login, access moves to getAccountInfo() and getServiceInfo(), and SettingConnection now pairs onLoginFailure with Client.onLoginSuccessShim(). Probably onLoginSuccess has changed meaning or is being retired, so these two call sites would drift from the settings screen.

I will switch both sites to Client.onLoginSuccessShim() rather than inlining whatever the shim does. That keeps every "drop and re-establish" caller on one entry point that can be adjusted in one place later. Everything else stays in the same order: the toast, onLoginFailure, refresh, and the guarded finish. I still need to check whether refresh() is asynchronous. If it is, the shim could run before the refresh completes, but that ordering is unchanged from today. A test should check that each path calls failure, refresh and the shim exactly once, in that order, and skips finish when the activity is already finishing.